The float-unboxing helper on `org.a.c.F` is called `h`, so code such as `FloatOps.compare` and `show` is hard to read and easy to misuse. It should carry a descriptive name that says it unboxes a float. Every call site needs to keep working, with behaviour unchanged.

Right now `FloatOps.compare` and `FloatOps.show` turn their arguments into primitive floats by calling `org.a.c.F.h`. It is unclear from the name what `h` does. Only the surrounding code, which stores the result in a `float` and compares it or passes it to `Float.valueOf`, shows that it unboxes a float. I am giving the helper a meaningful name, `unboxFloat`, and not adding a wrapper alongside `h`. A wrapper would leave the cryptic name in use and add an extra layer. The renamed method keeps the same body, so comparison and string output stay exactly as they are.

Because `h` goes away, every other caller across the project has to move to the new name in the same step, or the build breaks. I still need to search for all of them, and probably for the other single-letter helpers on `F` too. Nothing about behaviour changes, so existing tests for compare ordering and `show` output should pass unchanged. Compilation is the main check.